Exporting business logic to XML and importing it again does not give back the same rows when fields are empty. A null description or URL probably comes back as the literal text "null", and a logic whose IS_USED was cleared does not come back with the column default. A round trip should keep unset fields unset and let empty IS_USED take the default. The export download should also be served as XML rather than multipart/form-data. Backups and transfers between environments otherwise quietly corrupt data.

The export in BusinesslogicService builds each element by concatenating the field into a CDATA wrapper. When a getter returns null, concatenation writes the text "null", and an import reads that back as a real value. For the multi-level type rows I am switching to Objects.toString(value, ""), so a null field is written as empty text. DataAccessService gets the same treatment, and its old comment about "null" text is replaced. I still need to check the business-logic element loop and the import path. The import must turn empty text back into an unset value, and empty isUsed into the column default. I would rather fix this on the writing side than teach the import to special-case the string "null". That string could be a legitimate value, and files already written this way are a separate concern.

While I am in the export I am also changing the content type to application/xml, which is what the response actually is. The FileInputStream copy loop moves into try/finally so the file handle is closed even if writing to the response fails.

The test needs to pin down both directions. The seeded dabx_1 row now has null in the column I expect is IS_USED; I should confirm that against the table's column order. After the round trip, both dabx_ rows must have IS_USED = 1. dabx_2 was added without a description or URL, so it must come back with LOGIC_DESC and URL null, not the string "null". It must also keep IS_PRE_DEFIN = 0 and API_CALL_TYPE = '0'. The data-access test gets the matching checks: it clears IS_USED on dae_x before the export, and afterwards it asserts IS_USED = 1 and a null ACCESS_DESC.